The pre-roll ad loading indicator on inline videos has no test coverage. When pre-rolls are enabled and a story's video media carries a pending pre-roll, the player should show a loading overlay before the video starts. Once the ad break actually begins, the overlay should fade out. This matters because a stuck spinner over a playing ad, or no feedback while the ad loads, looks broken. We want a test that pins down both halves: the overlay appears while the pre-roll is pending, and it is gone shortly after the break begins.

The existing ad-break view tests check the progress bar against visibility events, but nothing exercises the pre-roll loading overlay. As far as I can tell, that plugin decides whether a pre-roll is pending from three things: the plugin state's story props, the media inside the first attachment, and a "preRollEnabled" shared preference. It records the answer in `isPreRollPending` and shows `loadingContainer` on a later state bind. An ad-break event moving from `AD_BREAK` to `AD_BREAK_NONE` should then fade the container out.

To drive this through real code, I build the models the same way the other tests do. The `model` helper goes over `TreeBuilderJNI`, so I get a `GraphQLMedia` whose id is "m-preroll". I attach a related `GQLTypeModelWTreeGeneric` under two field tags: once as a list and once as a single value. These probably stand for the ad-break info the plugin looks up, though the exact meaning of the numeric tags is unclear to me. I wrap the media in an attachment and a story, then put it into a `PluginStateBuilder` as "GraphQLStoryProps", alongside params from the existing `video` helper.

The test binds the state once and checks that the pending flag is set. It then binds a second time and checks that the container is `VISIBLE`. I bind twice on purpose, because the first bind seems to only compute the flag while showing happens on rebind, and the test should lock in that order. Next I post the break-start event on the plugin's event bus and advance the main looper by 400 ms with `ShadowLooper`. That lets the fade animation finish, after which the container must be `GONE`. I enable the preference first so the check does not silently pass with pre-rolls switched off.